The party jobs tests do not yet cover two moderation flows on the party detail screen. One is a visitor reporting a party and then blocking it. The other is a creator closing her own party. Both flows talk to the server replacement and change what users see afterwards, so a break could go unnoticed. The report flow needs a check that the kind picker requires a choice, that a valid report reaches the server with the right option and target type, and that blocking confirms and leaves the screen. The close flow needs a check that the closed party no longer appears on the square.

The test class drives the app through an AppRun harness. It already has helpers that the other tests use: square, openTile, myParties, tiles, confirm and a reflective get. Nothing in it exercises the report and block controls on PartyDetailNewActivity, or the creator's action bar menu. The need is coverage, not a fix. I want the tests to lock in how these flows behave against the server replacement that AppRun holds.

For the report flow I sign in as BEN, open "Sunday dim sum", and tap new_party_detail_report_text. Then I wait until the latest ShadowDialog is a support AlertDialog containing wg_reporter_kind_first. That label reads "Fr\naud". Confirming with no kind picked should toast confirm_tip and send nothing. Picking the second kind through wg_reporter_kind_sec_bg and confirming should toast report_result_success. To check what reached the server, I read store.reports on AppRun.server() by reflection rather than trust the toast alone. I format each report's optionId and toType into a string, so one assertion, "[2 0]", pins both the chosen option and the target type. It also shows that the first, empty confirm sent nothing. The entries are read as maps. That is probably how the store keeps them, but it still needs a look. Reading the list needs java.util.List imported. After that, new_party_detail_block plus confirm should toast hint_confirm_deny_succeed, and the activity should be finishing.

For the close flow I sign in as LILY and open the first entry of her created list from myParties(run, 0), then wait for the detail to show "Sunday dim sum". I open the right action bar button. I trigger item 0 of the actionBarPopup ListPopupWindow directly instead of hunting for popup views. That choice assumes item 0 is the close action, which I should confirm. After confirming I wait for the activity to finish, return to the square as LILY, and wait for "Friday movie" to load. I then assert the tile set is exactly that one title, so the closed party is gone and nothing else changed.

The edge cases are timing and state. Dialogs and network replies are asynchronous, so I use idleUntil with timeouts instead of assuming immediate results. The reports store must start empty for each run, which AppRun.start probably guarantees, but I should check. Without that, "[2 0]" would be fragile.